The contract details screen lets an admin change the housekeeper on a contract that is in service, but the contract UI tests never exercise that path. The tests currently build their own throwaway company by copying seeded org and admin rows. That company has no way to hold real housekeepers, so there is nothing to pick in the housekeeper chooser. I want the contract tests to log in as a company whose housekeepers can actually be entered. I also want a test for changing the housekeeper while in service: pick a new one, give a reason, and see the details update, including the remark.

Right now `logIn(String score)` in the contract test makes its own company. It bumps a static `companies` counter and copies org "1" into a new org row with a numbered name and the given score, dropping `contractSignImg`. It then copies the seeded 13800000000 admin into a new account with a fresh mobile number and logs in through `AccountJobsTest`. Every caller passes "0", so the score parameter does no real work. The cshowsEditsSharesAndDeletesAContract test inserts a bare `staff` row named 孙阿姨 and uses its id as the contract's staffId.

That setup gets in the way of the flow I want to cover. Changing the housekeeper opens `SearchHouseListActivity`, which lists the company's housekeepers from the server. A raw `staff` row with no company link probably won't appear there. My org copy may also lack whatever the housekeeper flow needs. The housekeeper tests already have `logInNewCompany()` and `housekeeper(name)`, which enter housekeepers the way the app does. Reusing those beats growing a second company factory here that would drift from theirs.

So `logIn()` drops its argument and calls `HousekeeperJobsTest.logInNewCompany()`. I still need `org` for the tests that read it. I'll find it through the session rather than by building it. I read the token from `SPUtils`, map it through `server.store.tokens` to the account, and take that account's `orgId` from the org table, all inside `synchronized (server.store)`. The counter and the copy logic go away. I should check that a company from `logInNewCompany` has no points and no seal, because the template and seal test expects a bare company. That matches what "0" and removing `contractSignImg` gave before, but it still needs a look. I also assume that helper already clears pending started activities the way the old code did.

In the details test, 孙阿姨 becomes a real housekeeper via `housekeeper("孙阿姨")`, which returns the id I use as `staffId`. I add 周阿姨 as a second one so there is someone to switch to. After sharing, I click `tv_button2` and take the latest dialog. I click `lt_change_h_name` and build the next started activity as a `SearchHouseListActivity`.

In the chooser I wait for row 0 of `rc_list` to read 周阿姨. The list presumably leaves out the current housekeeper or puts the newest first; I should confirm which, since the test depends on row 0. I tap that row's `lt_item_button`, assert the chooser is finishing, and tear it down. Then I pause and resume `shown` so the details screen picks up the result. The dialog's `tv_change_h_name` should now read 周阿姨. I enter 孙阿姨请假 as the reason and tap `tv_assign`.

The test should pin down three things. The details' `tv_contract_h` becomes 周阿姨 once the server answers. `tv_contract_remarks` reads "备注：孙阿姨请假", showing the reason is saved as the remark. The existing delete steps still pass afterward. I'll finish by destroying `shown` so no activity leaks into later tests.